The theme's typography class in app.theme is being renamed from AppTypography to ZstTypography. After the rename, every screen that reads text styles from AppTheme.buildTypography must still compile and render exactly as before. That includes the board student item, which shows a student's name and, when one is present, their number with the " 号" suffix. Text sizes and styles must not change.

The board student item declares two locals of type AppTypography. Each is filled by AppTheme.buildTypography using the AppColors from AppTheme.localColors. The first supplies `body`, which feeds a TextStyle copy with a 14 font size. The second supplies `caption` for the " 号" label, and that label is only built when the string is not blank. Since buildTypography will return ZstTypography, the old import and both local declarations stop compiling. The fix is to change the import and the two declared types. The field accesses `body` and `caption` stay as they are, and so do the composer group calls around them.

I could have made the locals `var`, or skipped the locals and passed the result inline. That would make future type changes easier, but it would pull this file away from the shape used everywhere else. The same rename lands in StudentCard2, SecurityTipsCardContent, ServiceConfigItem and ExportPanelItem, and probably in more places. I should search the project for any remaining AppTypography reference. A rendering test should check that the name keeps the body style at 14 and that the number label still uses caption.